The household request interface is named for household lists, details and saves, but its implementation actually fetches user info, a bill total and a signing verification. Worse, each abort cancels the wrong request: one cancels an avatar sign that no load uses, and the other two cancel the previous call's request. I want names that say what each call does, and each cancel to stop only its own request.

Today `UserInfoRequest` implements `HouseholdRequest`. `loadHouseholds` tags its GET with `userInfoTag`, `loadHouseholdDetail` tags its GET with `billTotalTag`, and `saveHousehold` sends a POST tagged `verifyInfoTag`. The aborts are off by one. `abortLoadHouseholds` cancels `avatarTag`, which no load sets. `abortLoadHouseholdDetail` cancels the user-info request, and `abortSaveHousehold` cancels the bill-total request. The field comment even warns readers to check both lists. The household wording in the interface hides this mismatch. So I rename the methods in pairs: `loadUserInfo`/`cancelLoadUserInfo`, `loadBillTotal`/`cancelLoadBillTotal` and `loadVerifyInfo`/`cancelLoadVerifyInfo`. Each cancel removes the same tag its load sets. I drop the unused `avatarTag` and replace the warning comment with a one-line statement of the rule.

A rename like this breaks every caller. The `SaveLoader` presenter interface gets matching names instead of the generic load/refresh/submit, and `UserCenterFragment` switches from `submitWithParams` to `loadVerifyInfo` and to the renamed view callbacks. Other implementers and callers of these interfaces probably need the same pass, so I still need to check them. The null-queue guard in each cancel stays. A test should mock the queue and assert that each cancel passes `cancelBySign` the exact tag its load used, and that no cancel touches another request's tag.